The submitExtraData method in SOLVIZOUser refers to the role data under two different names. The parameter is paramSOLVIZOUserExtraData, and inside the plugin branch the same object is copied into a local called data. Some of the body uses one name and some uses the other, so a reader has to check that they are the same object. This is a readability cleanup. The method should use a single, clear name for its argument throughout. What it reports, the reportType mapping and the callback behaviour must all stay exactly as they are.

Right now submitExtraData takes a parameter named paramSOLVIZOUserExtraData and logs it. Inside the check that userPlugin is not null, it then declares a final local, data, that points to the same object. Further down, the Datamap entries are built. The dataType checks that choose roleCreate for 2, enterGame for 3 and roleUpgrade for 4, and the ingredients map of role fields (roleId, roleName, roleLevel, serverID, serverName, rolePartyName, roleCombat), all read from paramSOLVIZOUserExtraData. Probably some other part of the method, perhaps the callback that later calls the plugin's submitExtraData, uses data. No behaviour is wrong here. It is just two names for one reference, and that invites the suspicion that one of them might be reassigned.

The simplest fix is to name the parameter data, keep it final, and delete the alias. Because the parameter is final, any anonymous inner class or callback that captures data still compiles, just as it did with the final local. I considered the other way round: keep the long parameter name everywhere and drop data. That would mean touching whatever code currently uses data, and the long name is the noisier one. Renaming the parameter touches fewer places and gives shorter lines.

I have to check that no other local or field in this method is already called data, since that would clash once the parameter takes the name. The rename also has to cover every remaining use of the old name, including the Log.e call before the userPlugin check. Since the parameter name is not part of the method signature that callers depend on, callers do not need to change. The method body should compile with no reference to paramSOLVIZOUserExtraData left.

A test should show that the behaviour is unchanged. For dataType 2, 3 and 4 it should check that reportType is roleCreate, enterGame and roleUpgrade respectively. For any other dataType it should check that no reportType is sent. It should also check that roleData holds JSON with the role fields taken from the object passed in. Finally, it should confirm that the plugin's submitExtraData is still called only when the server answers code 0, and never when userPlugin is null.